When a snapshot is taken while the device has no mobile network or SIM, the network codes or hashed IMSI are null. Looking up the stored network setting or subscriber preference should then simply find nothing, instead of querying with null values or failing.

Right now `findSetting(mcc, mnc)` passes both codes straight into `queryOne` with the clause "mcc = ? and mnc = ?", and `findPreference(hashedImsi)` does the same with "hashed_imsi = ?". A snapshot taken without a network keeps no codes, so these arguments can be null. Binding null to an equality placeholder is not a meaningful match: in SQL, `= NULL` never matches a row. Depending on the binding layer, it may also throw rather than return nothing. Either way, the caller gets nothing useful, and possibly a crash. So I'll return null early whenever any key is null, before reaching `queryOne`. That way "no network" means "no stored setting", which is what callers already handle when a lookup misses.

I check inside the DAO rather than at every caller, because the DAO is the one place these keys meet the query. I still need to look at whether callers also trip over null codes elsewhere, since other files probably change for that too. Tests should pin down that a null mcc, a null mnc, or a null hashed IMSI each yields null without touching the store, and that non-null keys still find existing rows.